The numbered (Top 10) collection tracker no longer compiles. The user-tracking API it calls has renamed the parameters of its record-event call. The rail identifier on the numbered collection UI model is now a wrapper, so the raw id has to be read through its value. The tracker should build against the current APIs and keep reporting the same Top 10 load events, trailer-enabled events and sprite-failure messages as before. Top 10 rail analytics and error logs must not go missing or change shape.

Today the tracker calls userTracking.recordEvent with named arguments type, event and properties. It sends "MobileTracking" as the type, "LoadTop10RailTrailersEnabled" or "LoadTop10Rail" as the event, and a status map. It also derives railId by calling toDomainId() directly on numberedCollectionUiModel.id, and it builds the sprite error message with id.describe(). Both of those surfaces have moved. recordEvent now takes eventType, eventName and attributes. The model's id is a wrapper that exposes the raw identifier through value, so toDomainId() and the readable form now belong on the underlying value.

The fix is a rename at each call site, keeping the values the same. The strings "MobileTracking", "LoadTop10RailTrailersEnabled" and "LoadTop10Rail" and the "status" keys stay as they are, so downstream dashboards see identical events. For the id, I call toDomainId() on id.value, and the error message interpolates id.value instead of describe(). Both onRailSpriteLoaded and onRailSpriteFailed need the value-based railId. If they keyed on different forms, the loadedRailIds and failedRailIds sets would stop matching, and deduplication would quietly break. Adding a toDomainId or describe shim on the wrapper is the alternative. I'd rather not keep a second path to the same data. One thing to check is whether id.value prints the same text that describe() produced. If it doesn't, the log message changes format, which is acceptable but worth knowing.

Tests should pin down three things. A second sprite load for the same rail records nothing until reset(). The recorded attributes keep the "status" key with "spriteLoaded" or the trailer flag. The failure message contains both the url and the raw id value.